The screen-usage list and the network-traffic list each animate their contents through a custom transition class, and the two lists import it from different places. Both should use the platform's standard list transition. That keeps the animation consistent and removes the dependency on the custom class.

In ScreenUsageLoader, once the list's visibility is set to VISIBLE, it calls TransitionManager.beginDelayedTransition on the usage list with a custom ListTransitionAnimator. It then sets the adapter's totalBytes. The network traffic updater has the same pattern but imports ListTransitionAnimator from a different package, animation rather than app.usage. Two sources for one animator is fragile. I'll swap both call sites to androidx.transition.AutoTransition, which already gives the fade and move behaviour a list reveal needs. Any setup the custom class probably did, such as duration or targets, is lost, and I accept that trade.

The import in this file changes from app.usage.ListTransitionAnimator to AutoTransition. The other file changes the same way and also moves its list type to UsageSnapshot. Once nothing references the custom animator classes, they are likely candidates for deletion, but I still need to check for other users. A manual or UI check should confirm that the list still appears with an animation both when it is empty and when it has items.